The render method in Player2 passes bare integers to the MIDP drawing API. It uses 0 and 2 for sprite transforms and 20 for the image anchor. The doc comment has to explain what those numbers mean: it says transform 2 is the mirror and anchor 20 is top-left. Anyone reading or changing the drawing code has to remember or look up these values, and a wrong digit would compile without complaint. The code should name the transforms and anchors directly so it reads on its own. The comment should no longer need to decode magic numbers. Rendering behaviour must not change.

Right now render switches on this.state. Each case calls sprite.setTransform with 0 or 2, sets the frame, and positions the sprite using small per-state offsets. Several cases also draw overlay images through ImageDrawer.drawImage with an anchor of 20: state 10 and state 11 draw the balloon, states 12 and 13 draw star0 and star1 bubbles, and the final else branch draws hitImage. The method's doc comment exists partly to translate the numbers. It says 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT.

The problem is readability and fragility, not a bug. The numeric literals are exactly the values of the MIDP constants. TRANS_NONE is 0 and TRANS_MIRROR is 2. Graphics.TOP is 16 and Graphics.LEFT is 4, which OR to 20. So replacing each literal with the named constant is behaviour-preserving. Every setTransform(0) becomes Sprite.TRANS_NONE, every setTransform(2) becomes Sprite.TRANS_MIRROR, and every anchor 20 becomes Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the bytecode should come out identical.

I could add private static finals in the class, such as an ANCHOR_TL. But the platform already names these values, and the same cleanup is going on in the level canvas, in the key handling that now uses Canvas.KEY_NUM2, Canvas.UP and similar, and in the font and map parsing that switch to character literals. Using the platform's own names keeps things consistent across the project and avoids a second vocabulary. I keep the anchor written out as Graphics.TOP | Graphics.LEFT rather than hiding it behind a helper, so each call reads like standard MIDP code.

Once the constants are named, the doc comment shrinks. I drop the sentences that map 2 to TRANS_MIRROR and 20 to TOP | LEFT, and just say that the mirrored transform gives the left/right-facing variants. The note about per-state offsets lining up frames of different widths stays. The inline comments about the ride offsets, the bubble bands and state 0 keeping its earlier position are about game logic, not constants, so they stay untouched. I don't touch the offsets or the timer conditions either.

For this file to compile, Sprite and Graphics have to be imported. Graphics is already used as the parameter type, and sprite.setTransform implies a Sprite field, so the imports are probably already present. I should still confirm that Sprite is imported, since the level canvas needs a new Sprite import for the same kind of change. I also need to check that no literal is missed: every setTransform call and every drawImage anchor in render, including the hitImage draw at the bottom.

There is little to test beyond equivalence. A check worth pinning down is that each state still selects the same transform as before. States 0, 2, 4, 6, 8, 10 and 13 should use TRANS_NONE, and states 1, 3, 5, 7, 9, 11 and 12 should use TRANS_MIRROR. All overlay images should still be anchored top-left at the same coordinates. A rendering comparison of a few states before and after, or a simple assertion that the constants equal 0, 2 and 20, would catch any slip.